The new time-sheet event screen lets the user pick a date range and an event type, but the save button does nothing, so the event never reaches the server. Pressing save should record the chosen type and dates in the user's own time sheet. The user should then see a confirmation with the date or date range, or an error if saving fails.

The SmartStaff Retrofit interface already covers the time-sheet reads: getTimeSheetEventTypes posts to getTypeOfTimeList, and getTimeSheetGantt fetches the Gantt data. Nothing writes an event. The server expects a POST to addTimeSheetEvent whose JSON body has TypeOfDay, DateStart and DateEnd. I add that endpoint with a @Body of a new serializable model. It returns Completable, not Single, because success has no payload we care about. The repository gets a thin wrapper that takes preformatted date strings, matching how getTimeSheetGanttData leaves formatting to the caller. The presenter formats both dates in UTC, because the picked day is a UTC start-of-day instant.

The presenter's onSaveClick does nothing until a type is selected. It sends the type's name (its description), not its ID, because TypeOfDay carries the name. On success it shows a single-date or a date-range snackbar, depending on whether the end date equals the start date, and on failure it logs the error and shows an error snackbar. The fragment wires saveButton to onSaveClick. The test should pin down the request path and the exact JSON, for example "Sick leave" on 2026-03-05T00:00:00 for both dates, and check the confirmation text "Событие добавлено на 05.03".